The object loader identifies object kinds with bare numbers: 1 for articles, 2 for sections, 5 for reference entities, 13 for multimedia versions, and so on. These numbers appear in the type dispatch, in every cache-key lookup and in the catalog-type switch. Nothing ties them to the numbers the object and relation classes use for the same kinds, so a reader has to know the table by heart. A typo would quietly build a cache key that never matches. I want each kind referred to by a shared name, with no change in behaviour.

Right now `getObject` picks a loader by comparing `type` against literals: 1 article, 5 entity, 12 topic, 2 section, 3 pool, 6 layout, 4 catalog, 7 image, 10 media, 8 link, 9 person, 13 multimedia version. The cache lookups in the article, section, pool, catalog, link, media and image getters build an `IOHashKey` from a literal too. The switch near the end maps 10, 7 and 8 to the strings "Media", "Image" and "Link". The same numbers are written out in `IOObjectImpl.getObjectType`, its type-name switch, `IORelationLoader` and the validity checks in `IORelation`. The convention is real, but nothing in the code states it.

I'll replace every literal with a named constant on `IOAtom`, such as `OBJECTTYPE_ARTICLE` and `OBJECTTYPE_ENTITY`. `IORelation` already implements `IOAtom`, and `IOAtom` is the shared type the object and relation code both depend on, so it is the natural home. A Java enum would be tidier, but these values are passed as plain ints through `getObject`, `IOHashKey` and `getObjectType`. An enum would ripple through every signature and any stored or serialized key. Named int constants keep every call site and every stored value as they are.

One constraint matters. The catalog-type switch here, and the type-name switch in `IOObjectImpl`, use the names as `case` labels. So each constant must be a compile-time constant: a static final int initialised with a literal, which interface fields are implicitly. The values must match the old numbers exactly: article 1, section 2, pool 3, catalog 4, entity 5, layout 6, image 7, link 8, person 9, media 10, topic 12, multimedia version 13, user group 14, category 15, profile 17. I still need to check whether `IOAtom` already declares any of these, and with which values.

The easiest thing to get wrong is the link, media and image getters. Their cache keys use 5, not 8, 10 or 7. That agrees with `getObjectType`, which returns 5 for a `ReferenceEntity` that is not also an `Article`, `Section`, `Pool` or `Catalog`, so a cached link is stored under the entity type. I must map those lookups to `OBJECTTYPE_ENTITY`, not to the link, media or image constants. Otherwise the lookups stop finding what the objects register under, and every call becomes a cache miss. The dispatch in `getObject`, by contrast, really does route 7, 8 and 10 to the image, link and media loaders, so those stay on their own constants. Section and catalog keys keep their `-1` publication id.

The other places that spell these numbers have to move in step so the vocabulary is consistent. That means `IOObjectImpl` (both `getObjectType` and the name switch), the `IOHashKey` constructions in `IORelationLoader`, and the left/right type checks in `IORelation`. Other callers probably pass literals into `getObject` or build keys by hand; I'll search for them. Any I miss keep working, because the values do not change.

Since the goal is zero behavioural change, a test should pin the mapping rather than anything new. It should check that each constant equals its old number. It should check that `getObject` with each type reaches the matching loader, and that an unknown type still falls into the final else. It should also cover the cache path: an article, section, pool, catalog, link, media or image put into the cache under the key `getHashKey` produces should be found again by the corresponding getter. That assertion is what would catch an entity key mistakenly changed to a link or media key.